The family member list reached from a member card shows every relative of the card holder, not just the people bound to that card. It should list only the members tied to the card it was opened from, so staff see the card's actual family members.

Right now FamilyMemberListActivity reads the "extra_array" extra, casts it unchecked to ArrayList<CardFamilyMember>, and uses it as memberList as it is. The card's page passes the holder's relatives, though, not only the ones bound to this card. So the list shows the wrong people. CardFamilyMember now carries mcard_id, which holds the bound card's id, or "" for none. With that I can filter here. I keep the card read from "EXTRA_DATA" and keep only members whose mcard_id equals card.id.toString(). I use filterTo(arrayListOf()) so memberList stays an ArrayList.

I could change the caller to pass a filtered list instead. But the caller's intent is to pass the relatives, and filtering where the card is known keeps Launcher.start simple. That approach still needs a look at other callers. Edge cases: members with "" or a null mcard_id drop out, and card.id has to stringify the same way the server sends mcard_id. A test should open the list for a card whose holder has relatives both bound and unbound to it, and check that only the bound ones show.